The model classes compare fields in equals through a helper with the unclear name l_2, imported from q.c0.d. Readers cannot tell what it does without tracing it. Equality should go through the standard Kotlin runtime's null-safe equality check, with behaviour unchanged.

WalletTransactionResponse.equals returns true for the same instance. Otherwise it requires the other object to be a WalletTransactionResponse and passes both transactions lists to l_2.a. The class comment says Gson fills transactions and that it may be null, so this comparison has to tolerate null on either side. Kotlin's Intrinsics.areEqual is the standard null-safe helper for this. Both null counts as equal, one null counts as unequal, and otherwise it defers to List.equals. I am swapping the import and the single call so the intent is plain, and I am leaving the identity and instanceof checks as they are.

I am not inlining a hand-written null check here. The same swap runs through many models, including SettingModel, ValidCardsResponse, MediaItem, UploadResponse, PackageResponse and NodeResponse. Some constructors there also replace l_2.e with Intrinsics.checkNotNullParameter, so one shared, recognisable helper keeps them consistent. A test for this class should cover these cases:
- both lists null
- one side null
- equal lists
- differing lists

It should also confirm that equal instances still give matching hashCode values.